When the day-detail widget is placed on the home screen, it does not load its day by itself. It stays empty until something else, such as the periodic auto-update broadcast, asks it to refresh. A newly placed widget should show its day right away, just as the month widget does. The tests should stop sending the auto-update broadcast by hand to make this happen. The midnight date-change test should still show that both widgets reload when the day turns.

Today the day-detail receiver only queues CalendarCellDetailWidgetWorker when the auto-update broadcast arrives. Placing a widget sends the provider's update, and that leaves the widget in the serializer's default Unavailable state. DayWidgetTest hides this: its place helper idles and then sends ACTION_AUTO_UPDATE itself. I am having the receiver's onUpdate queue the worker as well, so placement alone loads every placed widget's day. Overriding onUpdate follows the system's own "placed or due for an update" signal. That is simpler than building a separate first-load path. It also matches what the month widget's receiver does.

This test, the midnight test, changes because the worker leaves a day alone if it was loaded within minUpdateIntervalMillis. Once placement loads the widget, the midnight alarm would fire less than a minute later, and the worker would skip the reload the test is meant to prove. So after placing both widgets I wait, in bounded idle steps, until monthUpdated(0) and dayUpdated(0) both hold. I assert that the day widget really did load on placement. Then I use updateAppWidgetState to move its lastUpdated back an hour, as if it had been placed earlier in the day. That state write is a suspend call on IO, so I keep idling the main looper until it completes, then await it so any failure surfaces.

The rest of the test should still show the midnight alarm reloading both widgets. The class comment should now say that each widget loads when it is placed. In DayWidgetTest, place should drop the manual broadcast, so those tests confirm the load comes from placement and nothing else.